Across the app, code that needs the shared settings or a ViewModel's coroutine scope goes through a scattering of in-house holder classes. Their member names differ from file to file (prefs, preferences, sharedPreferences; of, scopeOf, getViewModelScope). That inconsistency makes call sites hard to read, search and keep in sync, and it hides which settings store and which lifecycle-bound scope are actually in play. The article view model and its sibling views and view models should reach the settings and their coroutine scopes the same way everywhere, with no change in behaviour: same requests, same launch conditions, same cancellation on clear.

Today ArticleViewModel2 reads its SharedPreferences from PreferenceStore.prefs in several places: when it builds the paywall request, in each of the three deep-link bundle checks (gift id, URL query, DMP cid), and before the URL-based article fetch. It also launches its coroutines with ViewModelScopes.of(this), both in requestPaywall and in the handleDeepLink path that runs ArticleViewModel2$handleDeepLink$7. The neighbouring files do the same thing through differently named members: PreferenceStore.preferences, PreferenceStore.sharedPreferences, ViewModelScopes.scopeOf and ViewModelScopes.getViewModelScope. One also routes IO work through IoDispatcher.io. Each holder is probably just a thin alias for a single underlying object, but nothing at the call site says so.

The need is consistency and clarity, not a bug fix. The settings already have a canonical accessor, Utils.getmSettings(), which StockChartHeaderView already imports for Utils.isNightTheme. The lifecycle library already gives every ViewModel a scope that is cancelled in onCleared. From Java that is ViewModelKt.getViewModelScope(vm), and from Kotlin it is the viewModelScope extension. I want every call site to use those directly, and Dispatchers.IO in place of the IO alias, so readers can see exactly what they depend on.

I could instead tidy the holders, for example by renaming all the PreferenceStore fields to one name. That keeps an indirection that adds nothing and still needs its own upkeep. It also leaves open whether ViewModelScopes.of really returns the lifecycle-bound scope. Going straight to the library and Utils accessors removes that doubt. I keep the launch calls' shape exactly as is: CoroutineLauncher.launch with the null, null, task and 3 arguments, and the same task constructor arguments, so only the scope source changes.

I need to watch a few edge cases. In most of the touched ArticleViewModel2 blocks the prefs local is assigned and then not read nearby. I keep the assignment rather than dropping it, because calling the getter may matter for initialisation order, and removing it is a separate cleanup. The conditions around each launch do not change. requestPaywall still returns early before launching in the branch above it. The handleDeepLink fetch still launches only when the id is non-empty, with networkAvailable sampled just before. Each bundle branch still fires only for a non-null, non-empty extra. On scopes, getViewModelScope caches one scope per ViewModel instance. So repeated launches share a scope, and clearing the ViewModel cancels the paywall and article jobs. That needs confirming as the same cancellation the old helper gave; it probably was.

Other places must move with this one. Each touched Java file needs imports for com.et.reader.util.Utils and androidx.lifecycle.ViewModelKt. The Kotlin files need Utils, androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers. The same swap applies in ForexListingView, StockChartHeaderView, HomeBannerView, TabDataObserver and LoadMasterClassLambda, and in the other files that still reference the old holders. Once nothing uses them, PreferenceStore, ViewModelScopes and IoDispatcher are candidates for removal, but I still need to search for remaining references before deleting anything.

Tests should pin down that behaviour is unchanged. A ViewModel test should drive requestPaywall and handleDeepLink with a test main dispatcher and check that the paywall and article-fetch tasks start only under the existing conditions. One case is an empty articleId, which must start no fetch. A second check should show that clearing the ViewModel cancels in-flight work. For the bundle handling, gift id, URL query and cid values should still be stored or passed on only when present and non-empty. The request built for the paywall should still carry the same logged-in status, OS version and city fields.